The news configuration form plugin has small readability problems. Text fields are filtered with a bare -9 that readers have to know is the JDBC code for text. The logger is declared with a fully qualified class name. `preVerity` keeps a result flag that is never changed. A JSON cast is redundant. I'd like this code to say what it means, so the text-field check and the validation flow read clearly without changing behaviour. Related cleanup is happening in other plugins of the same module.

In `IDINewsFormPlugin`, the loop over filter columns keeps only entries whose `fieldType` is -9, with a comment saying only text fields are supported. The filter-grid helper's documentation describes `fieldType` as a `java.sql.Types` value, and -9 is `Types.NVARCHAR`. The number is correct, but its meaning lives outside the code. I'll import `java.sql.Types` and compare against `Types.NVARCHAR`. The value stays the same, so this is behaviour-neutral. I'll also update the helper's Javadoc to name the constant instead of -9, so both places agree. I prefer the standard JDBC constant over a private constant in this class, because it is what the helper's contract refers to.

`preVerity` declares `Boolean result=true` and never changes it. A comment already admits that every failing rule returns false early, so the final return is always true. I'll drop the variable and its comment and return true directly. The cast on `IDIJSONUtils.cast(detailConfig, NewsConfig.class)` is probably redundant because the method likely infers its return type from the class argument. That should be confirmed before removing the cast, since the code must still compile. The logger's fully qualified `getLog` argument can become the simple class name, because it refers to the same class.

The same kinds of cleanup apply in the schema test, item result list and alarm plugins: redundant casts, a throwaway `lock` local, clearer time-variable names, and `DecisionResult.HUNDRED` instead of a new 100. No behaviour should shift anywhere. A test should confirm that only NVARCHAR columns reach the news list field, and that `preVerity` still returns false for each failing rule and true otherwise.